Order totals are computed by multiplying each item's price by its count and rounding to a literal 2 decimal places. The same literal is repeated across several order screens and adapters. The rounding precision for money should be defined in one place so every screen rounds order totals the same way.

Here in OrderShopMapDetailActivity, the shop map detail screen sums orderBean.item_info. Each line is UtilsBigDecimal.mul(format2Point(it.price), it.cnt.toDouble(), 2), and the line results are accumulated with UtilsBigDecimal.add into countPrice, which is shown as "实付". That bare 2 is a magic number. The same literal appears in the rider map detail, the service order adapter and both service order detail activities. If the precision ever changes, someone has to find every copy, and a missed one makes the screens disagree about the same order.

I'll replace the literal with a shared UtilsBigDecimal.DECIMAL_POINT_NUMBER, which belongs next to mul. Defining it per file would keep the duplication. The constant must equal 2 so totals don't change. For example, 12.5 × 3 still adds 37.5, and an empty item list still leaves 0.0. A small test should pin the constant's value and check one mul result.